The settings shortcut in the recommended screen's permission dialog uses the local names intent2 and uri2, though nothing in that scope is named intent or uri. The numbered names suggest a hidden first copy. Give them plain names so the handler reads clearly, with no change in behaviour.

When the user picks "Go to Settings", the lambda cancels the dialog and builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a "package" Uri made from getActivity().getPackageName() and starts the activity. The locals are intent2 and uri2, but in this scope there is no first intent or uri for the suffix to set them apart from. The suffix only makes a reader look for a twin. Renaming to intent and uri is the smallest fix. I have to check that the lambda does not capture or shadow an enclosing local of the same name, since Java rejects that in a lambda body. If there is such a clash, I rename the outer variable or pick a more specific name.

The same numbered or misleading names show up in the adapters, such as email1, v1, v21 and responseString1, and they get the same treatment. The behaviour does not change, so the check is that this compiles and that the settings button still opens this app's details screen.